Digest, signature and copy helpers treat a stream as empty whenever its `available()` reports 0 at the start, even when data follows. Sequenced, network or piped streams then yield wrong digests and signatures or broken copies. Every helper should consume the whole stream, whatever `available()` reports.

Today the digest, sign and verify methods here, and `ToolSet.copy`, size their read buffer as `Math.min(BUFFER_SIZE, inputStream.available())`. `available()` is only an estimate and may return 0 for a stream that still has bytes. The buffer is then zero-length, and `read` on it returns 0. The digest loop's `> 0` test stops at once and digests nothing. Signing and verifying read nothing. `copy`, which only checks for -1, probably spins or stops depending on its loop condition; its full condition still needs a look. A smaller nonzero estimate only costs speed. The zero case breaks correctness.

Rather than guard the zero case, I allocate a fixed `BUFFER_SIZE` buffer in all four places. That drops any dependence on `available()`, and the small extra allocation for tiny streams doesn't matter. Tests should feed streams whose `available()` is 0 at the start and check three things: the MD5 digest matches one computed directly, `copy` reproduces the bytes, and a signature computed over such a stream verifies over another.